The QQ-share test in TitleMenuDialogFragmentTest is flaky. It waits for the Tencent entry screen to start a screen for a result, but any app screen started for a result satisfies the wait. Other tests also move to a fresh-install setup. The test should wait until QQ's launch actually happens so that later assertions see the right intent.

The helper today starts TencentEntryActivity through AppRunner and then waits until shadowOf(entry).peekNextStartedActivityForResult() is non-null. The screens started for a result are recorded for the whole application, not just for this activity, so the first entry can belong to some other package. When that happens the wait ends early, and the caller then inspects the wrong intent. Fixing ordering elsewhere would be fragile, so I'll make the wait itself selective. Inside the AppRunner.until predicate I peek at the next entry. If its package is not "com.tencent.mobileqq", I consume it with getNextStartedActivityForResult and keep waiting. The predicate returns true only once the head of the list is QQ's. Because that entry is only peeked and never consumed, callers still read it as before.

Two edge cases matter. An unrelated entry queued ahead of QQ's gets drained, and an empty list keeps the wait going. A test should show that the returned entry's next intent-for-result targets QQ's package. Separately, the BaseScreensTest and BaseLibraryTest fresh-install hooks stop clearing PrefsFactory's instances map by reflection and call AppRunner.freshInstall() instead.